Several methods in Player2 are hard to read because their variable and parameter names do not match what they hold. In toPlayingHandicap the tee's slope is called minm, the rating maxm and the handicap system typer. copyFrom calls the other player idx. getTeeName calls the course rt. computeSlotRange takes slot, index, max and hcap, which are really strokes, par, stroke index and handicap. I want these renamed to say what they mean, with the comments to match and any dead locals dropped. Every result must stay exactly the same.

In toPlayingHandicap, the current code loads the tee for teeIndex into rt. It reads getSlope into minm and getRating into maxm, and reads the profile's getTier into typer. It then branches on typer being 0, 1 or 2. In mode 0 it needs both values positive and computes rating/100 minus par*10 plus value*slope/113/100. In mode 1 it computes only the slope term, and mode 2 passes the value through. The names minm and maxm suggest a minimum and a maximum, which has nothing to do with slope and rating. Anyone checking the formula against a handicap rule has to work out the meaning from the getters first. I am renaming them to slope, rating and system, and the Tee local to tee.

copyFrom is the same problem on a smaller scale. Its parameter is called idx, which looks like an int index but is the Player2 being copied from. Calling it other makes the field-by-field copy and the 18-hole loop over values[0..3] read naturally. In getTeeName, rt holds a Course, so I am renaming it to course. Nothing else in those methods changes. The null check on getEntry(teeIndex) still falls back to Utils.emptyText.

computeSlotRange matters most. Its parameters slot, index, max and hcap are used as strokes, par, stroke index and handicap. The body splits the handicap into mod = hcap/18 and rem = hcap%18. It compares rem with max, builds data[0] from index + mod plus 2 or 3 minus slot, and clamps it to 0 below 1. It sets data[1] only when data[0] is positive. It bumps a zero mod to 1 when max <= hcap, and finally sets data[2] = slot - mod. With the old names, the comment example, which should give {5, 4, 0, 0}, is hard to follow. With strokes, par, strokeIndex and handicap it reads directly. I am rewriting that comment and the early-return comment with the new names. There is also an unused local, total = slot * 1, which I am removing because nothing reads it.

I am keeping the change to renaming and not touching the arithmetic. The code invites tidying, for example folding the two data[0] branches into one expression, merging the mod == 0 check, or changing the int divisions to rounded ones. Each of those risks moving results by one, and the truncation is deliberate; the comment says each division truncates. A rename that leaves every expression unchanged is easy to check by reading alone.

Because Java passes arguments by position, renaming the parameters of computeSlotRange and copyFrom needs no change at the call sites. The parameter order stays strokes, par, strokeIndex, handicap, matching what callers probably pass now, but I should still scan the callers to confirm they pass values in that sense. The edge cases to keep are strokes <= 0, including -1 for a score not yet entered, returning all zeros. data[3] stays 0. data[0] clamps to 0 when it falls below 1. In toPlayingHandicap, mode 0 leaves display at the raw value when slope or rating is not positive.

A test should fix the outputs, not the names. For computeSlotRange it should check the commented example (1, 3, 5, 20) gives {5, 4, 0, 0}. It should check that strokes 0 and -1 give all zeros, that a small handicap below the stroke index keeps mod at 0, and that a result clamped to 0 leaves data[1] at 0. For toPlayingHandicap, it should cover one case per system value, including mode 0 with a zero slope, and pin the exact truncated results.